When a recording or screenshot is shared from the floating widget or the Movies list, the app never learns which app the user picked in the share sheet, even though the chooser callback exists for exactly that. The image viewer's share already reports the picked target. Sharing should report the chosen app the same way from every entry point, so whatever the share receiver does with that choice works no matter where the user started. Tests in this area should also stop depending on file-provider state left behind by earlier tests.

Today three share paths in the floating widget service, plus the one in MoviesFragment, build a broadcast PendingIntent to VideoShareBroadcast with FLAG_IMMUTABLE on M and above. The comment above it says the receiver is told which target was picked, but that only works if the system can fill in the chosen component when the broadcast fires. An immutable PendingIntent refuses fill-in extras, so the receiver probably gets the broadcast with no chosen-component information. ViewImageActivity already uses FLAG_MUTABLE and explains that it lets the chooser fill in the chosen app. That is the behaviour I want everywhere.

The fix is to switch FLAG_IMMUTABLE to FLAG_MUTABLE at each of these call sites and keep FLAG_UPDATE_CURRENT. Dropping the mutability flag is not an option, because newer targets require one, as the ViewImageActivity comment notes. All the sites use request code 0 and the same intent to the same receiver, so they resolve to one shared PendingIntent. Leaving any site immutable would make behaviour depend on which share path ran first, so every site has to agree. The pre-M branches pass only FLAG_UPDATE_CURRENT and stay as they are. The constant is newer than M, but it is a compile-time int, so I expect older releases simply ignore the bit. That is worth a quick check on a low API level.

A test should build each share, then pin down two things: the resulting PendingIntent is not immutable, and a fill-in with a chosen component reaches VideoShareBroadcast. The share tests in FloatingWidgetServiceTest and MoviesFragmentTest also go through FileProvider. FileProvider keeps a static per-authority cache of roots, so a later test can resolve against an earlier test's folders. I'll clear FileProvider's sCache through ReflectionHelpers before each test in both classes, so each test sees its own directories.